The automation code that checks the battery level and builds the sign and number picker dialogs reads poorly. It looks up the battery level with a bare string key, and it qualifies the picker class in full even though the short name is used right beside it. Its callbacks also take meaningless parameter names such as `some`, `i` and `i1`, so one callback needs a comment to say which argument is the new value. I want this tidied so the intent is clear from the code, with no change to how battery triggers fire or how the dialogs behave.

Today the battery check registers a null receiver with mBatteryFilter to get the sticky battery intent, then reads the level with getIntExtra("level", -1). Each battery trigger is compared against that level, and a missing extra gives -1, which the comments note still matches "<" or "<=" for any non-negative powerNum. The picker dialog fills two wheels, one for the sign and one for the number. Each wheel's OnValueChangeListener stores its third argument into mChoseSign or mChoseNum. The bottom-view listeners close the dialog and report back through onTimerBeanListener or onBiggerListener.

None of this is broken. It is just harder to read than it needs to be. The raw "level" string hides that the key is a framework-defined battery extra. BatteryManager.EXTRA_LEVEL is the platform's name for that same key, so switching to it changes nothing at runtime and makes the lookup self-describing. It does need an import of android.os.BatteryManager. The callback parameters named i and i1 are why a comment has to explain that i1 is the new index. If I name them oldVal and newVal, that comment adds nothing and can go. The comment on the number wheel, which says index equals label, is still useful, so it stays. The View parameters named some in onCancelClick and onSureClick become v, the usual Android name. Java matches overrides by signature, not by parameter name, so MyButtomView's interface needs no change.

The two setDescendantFocusability calls spell out android.widget.NumberPicker.FOCUS_BLOCK_DESCENDANTS, while the lines next to them already use the short NumberPicker for the listener type. The short form is clearly in scope, so I shorten these too. I still want to confirm which NumberPicker the import brings in. If it turns out to be a project subclass rather than the framework widget, FOCUS_BLOCK_DESCENDANTS is a ViewGroup constant and resolves to the same inherited value, so the result is identical either way.

I considered going further, for example giving the sign indices names or reworking how mChoseSign is seeded from nowSign. That would change logic that the comments around it describe carefully. One such detail: an unknown sign leaves mChoseSign at the value from the previous call. Reworking that belongs in its own change, with its own review. This pass should be purely cosmetic so it can be checked at a glance.

For edge cases, the -1 default on the battery read stays exactly as it is, so the behavior when the extra is missing is preserved. The battery intent itself could in principle be null if the sticky broadcast were absent. The existing code already dereferences it directly, and I am not changing that here. The listeners still assign the new value, not the old one, which is the one thing the rename must not get backwards. Nothing else in the file should depend on parameter names, though other callers of these dialogs are worth a quick look.

A test should pin down that behavior is unchanged. A battery intent carrying a level extra should yield that level. An intent without it should yield -1, which still satisfies a "<=" trigger. For the pickers, moving either wheel from one index to another should leave mChoseSign or mChoseNum equal to the destination index. Pressing sure should deliver that sign and number to onBiggerListener, and pressing cancel should deliver false.